The share screen's pull-to-refresh code calls the refresh layout through single-letter methods (e, f, g, h) and overrides a listener method called a. Nobody can tell from reading it what starts a refresh, what ends one, or what the tab-reselect guard checks. The two invite QR code URLs are also hand-written https strings rather than built through the HTTP helper. The screen should use the refresh layout's readable, named operations and build both QR URLs through the shared HTTP code. The behaviour and the resulting URLs should stay exactly the same.

Today ShareFragment sets up the TwinklingRefreshLayout with a RefreshListenerAdapter whose override is named a, and that override calls loadInviteIncome. It kicks off the first load with e(). In onTabReselected it checks f() and g() before calling e() and scrolling mSvContent to the top. When the income response comes back, it calls h() right after the isViewActive check. These names carry no meaning. The sibling fragments show the mapping I'm following. e starts a refresh and h finishes it. f and g are the two "busy" checks, refreshing and loading more. a is the refresh callback. So I'm switching to startRefresh, isRefreshing, isLoadingMore, finishRefreshing and onRefresh.

The override rename is the risky part. If the adapter doesn't declare onRefresh with this signature, the @Override annotation fails the build. That is what I want, because a silent non-override would mean pull-to-refresh never loads anything. WorkingFragment, HistoryFragment and LiveFragment get the same treatment so every screen agrees. HistoryFragment also moves its anonymous listener onto RefreshListenerAdapter, with onLoadMore, and uses finishLoadmore. Those files also import ResultCallback, and HistoryFragment and LiveFragment also RequestParams, as nested types of HttpManager. This file refers to both HttpManager.RequestParams and a bare RequestParams, so its imports still need a look to be sure the bare name resolves.

For the two QR dialogs, type 2 for face-to-face and type 1 for the picture dialog, I'm replacing the literal https prefix with HttpManager.buildHttpsUrl(host, path). I then append "?" and buildQueryString(params) as before. The alternative, keeping the literal and only concatenating the query, leaves scheme and host spelled out twice in this file. I still need to confirm buildHttpsUrl exists with that argument order, and that it neither adds nor drops a trailing slash or question mark.

Edge cases stay as they are. onTabReselected still does nothing when either view is null or the layout is busy. finishRefreshing still runs only while the view is active. A test should pin several things. Reselecting while refreshing or loading more does nothing. Reselecting when idle starts a refresh and scrolls to the top. Pulling to refresh reaches loadInviteIncome. Both QR URLs come out character-for-character identical to the old strings for a given invite code and type.